The dial-phone click handler is hard to read. It uses a meaningless `str` variable, a bare `268435456` flag value, and an unused local copied from `CourierContactActivity.DEFAULT_INDEX`. It should say what it means at a glance, with dialing behavior exactly unchanged, so maintainers can review and modify it safely.

Today `onClick` copies the activity and the contact into locals and checks both with `Intrinsics.checkNotNullParameter`. It also reads `CourierContactActivity.DEFAULT_INDEX` into `i2`, which nothing uses. When `getBaseContext()` returns non-null, it builds an `android.intent.action.DIAL` intent for `"tel:" + str`, adds flag 268435456, and starts it, logging any exception through `Logger.logFatal`. The only problem is legibility. I'll rename `str` to `contact` and `e2` to `e`, drop the dead `i2` read, and replace the magic number with `Intent.FLAG_ACTIVITY_NEW_TASK`, the constant the existing comment already names.

I keep the `"$contact"` string in the null check as it is, because it only labels the error message. The null-base-context path still does nothing, and the catch still logs. Related listeners such as `ShowContactClickListener` and the email listeners get the same clean-up. A test should pin down that the started intent has the DIAL action, the `tel:` URI carrying the contact, and the new-task flag.